The J12.8 tests for memories with an AI role only exercise the view model: listing, marking important within the backend's slots, editing and deleting. Nothing checks that the memory screen actually shows these memories to the user. We want a test that opens the AI memory screen the way the chat's OpPanel memory item opens it, with memories stored for that role and session, and confirms that a plain memory and a summary memory both appear on screen with their content. Without it, a broken adapter or a wrong intent extra would go unnoticed.

Today AiExpTest signs in, seeds the backend's "memory" table and drives AIExpViewModel directly, so it checks the data flow but never inflates AiExpActivity. I want one screen-level test. Keys in the memory table follow the form "mid>roleMid>id", which the existing test already uses with role 77. I'll seed two rows for session 5. One has summary_status 0 and the other has summary_status 1, and they contain "第一天" and "总结". Summary memories are probably rendered through a different path or view type, so showing both kinds is the point of the test.

To get the real behaviour, I launch the activity the way the OpPanel memory item launches it: an Intent carrying a Member(id = 77) under "__intent_data" and the session id 5L under "__intent_session". I'm inferring those extra keys from how the caller probably builds the intent, so that still needs a check against the launch code. Robolectric.buildActivity(...).setup() runs the lifecycle. The load is asynchronous against the fake backend, so I wait with backend.awaitUntil until the recycler_view has two children instead of asserting right away.

The two items may not arrive in insertion order. Summaries could be grouped or sorted differently. So I read each child's R.id.content TextView and compare the texts as a set, not as a list. The class comment needs to mention that the screen shows a plain memory and a summary memory. Other screen tests in this effort, like the other-member profile, the AI role profile and the home tab, follow the same pattern of launching the real entry point, awaiting the recycler and reading a named TextView. Keeping this one consistent with them matters more than inventing a new harness.